The home pager's tab strip now holds a pick page plus one page per category, and some of those pages have no title. Each untitled page still gets a blank but clickable tab that takes up space and looks broken. A page with no title should get no visible tab, while every titled page keeps its tab, click behaviour and selection marking.

CustomTabLayout builds one TextView per adapter page. Each tab's text is the page title, and a click selects the matching pager position. Titles are never checked, so a null or empty title still produces a padded, clickable empty tab. The home presenter is probably about to put a page into the pager without a title, which is why this now matters.

I could skip untitled pages when building the strip, but that breaks the one-to-one match between strip children and pager positions that selection marking and click handling probably rely on. So I keep building every tab and set it GONE when TextUtils.isEmpty reports the title empty. GONE rather than INVISIBLE, so the tab takes no space. Null and "" are both covered. Pressing the hidden tab is not possible, but swiping to that page still selects it. The class comment needs to say that untitled pages get no tab. The test helper that collects visible texts should now skip non-visible views. A test should pin that the strip's visible texts are exactly the non-empty titles, in order.